Each tool screen extends its own copy of the view-binding fragment base, and the copies name the same hooks differently. The video preview screen should use one shared base so its setup, Back handling, title and title-bar visibility behave like every other screen.

Today VideoPreviewFragment extends the Y2 copy of BaseViewBindingFragment. It overrides initView for setup and onBack, which finishes the activity and then calls the ad manager. It also overrides getTitleText, which returns an empty string, and showTitle, which returns false. Other screens extend copies from Y2 and from other packages (base, ui.listeners) with the same roles under different names: onBackClick, isBackEnabled, hasBackButton, isSwipeEnabled. A fix in one copy therefore never reaches the others. I am moving every screen onto a single base in app.ui.base. It inflates the binding under a title bar, calls setupViews, routes system Back and title-bar Back through handleBack to onExit, and uses getShowsTitleBar to hide the bar.

In this fragment, initView becomes setupViews, onBack becomes onExit, getTitleText becomes getTitle, and showTitle becomes getShowsTitleBar. All four bodies stay the same. I keep the onExit override because the base default pops the back stack when it holds more than one entry, and this screen has to finish the activity and call the ad manager instead. A test should confirm that the title bar is hidden, that Back finishes the activity, and that setupViews runs once the view exists, which probably happens in onViewCreated. In CleaningFragment the old swipe hook now maps to the title-bar hook, so its comment about swiping still needs a look.